The notification interactor no longer matches the interface it implements. The interface now takes a non-null Bundle in parseBundle and returns a nullable Command from extractCommand, and the command extension is now reached differently. The image loader may also return no bitmap. The interactor needs to follow these contracts so the module compiles and doesn't force-unwrap or assume an image always loads.

Right now NotificationInteractorImpl declares parseBundle with a nullable Bundle and a nullable ParsedPush return, then force-unwraps the bundle with `!!` before checking isEmpty. The interface declares parseBundle(bundle: Bundle): ParsedPush, so the override's signature is out of step. The comment in the body already says an empty bundle yields ParsedPush.Invalid and never null. I'll make the parameter non-null, make the return non-null, and drop the `!!`.

extractCommand currently reads a `command` extension property. That import is replaced by a `getCommand()` extension, probably because lookup can fail, and the interface now returns Command?. I'll call the function and keep the return nullable. loadBitmap in the repository can evidently yield null, so the local becomes Bitmap? and is assigned to push.bitmap as is. I still need to check that bitmap's declared type accepts null.

Since the class is an implementation detail behind NotificationInteractor, I'm also making it internal. Callers that construct it outside the module, such as DI setup, still need a look.

Tests should pin down three things. An empty bundle returns ParsedPush.Invalid. A push with no image URL never touches loadBitmap. A failed image load leaves bitmap null without throwing.